When the pay-by-code screen is destroyed and recreated, it has no QR image to show. This happens on a configuration change, or when the system restores the activity after killing the process. The static hand-off is consumed once, and the screen then hits its "should never be null" assertion instead of showing the code. A recreated screen should still display the same QR code the customer needs to scan. It should keep polling for the payment result as before.

Today the QR image reaches PayByCodeActivity through the public static sQRCodeBitmap. The comment on it says onCreate consumes it once and then clears it. After setContentView, onCreate checks whether sQRCodeBitmap or mData is null and, if so, fails with Assert.assertTrue(false). Otherwise it shows the code and starts handleFetchQRCodePayResult. On recreation the static slot may already be empty, since it was cleared or the process was restarted. The activity keeps nothing of its own, so the image is gone.

I'll keep the static hand-off as the first-launch path and give the activity its own copy in an mQRCodeBitmap field. I'll write that copy into the instance state in onSaveInstanceState under a private key. In onCreate, only when sQRCodeBitmap is null and a savedInstanceState exists, I restore the bitmap from the bundle back into the static slot. I then assign the field before the existing null check, so the rest of onCreate runs unchanged. I'm not replacing the static slot with an Intent extra, because callers set it and other code probably depends on it. Bitmap is Parcelable, so the bundle can carry it. A large QR bitmap adds to the saved-state size, which is probably acceptable for a code image, but it is worth keeping in mind.

mData also goes through the same null check. Whether it survives recreation needs a look, or the assertion can still trip. A test should launch the screen with a bitmap, clear the static slot, and recreate the activity. It should then assert that the same image is shown and that polling resumes.